In the push notification code, the downloaded image is stored in `notificationImage` and then copied into a local `image` alias that is only used to set the large icon and the big-picture style. This is a small cleanup: drop the redundant alias so the builder reads the downloaded bitmap directly. Notification behaviour must stay the same.

Today `notificationImage` is assigned from `downloadImage(messageImage)`, and right after that a local `Bitmap image` is set to the same value. That local is read in only two places: the large-icon field `notificationBuilder.g` and the `pictureStyle.a` field of the `z.b` big-picture style. The alias adds nothing. It is an extra name for one reference, and readers may wonder whether the two could ever differ. I will delete the local and point both assignments at `notificationImage`.

I keep `notificationImage` and remove `image`, not the other way round. `notificationImage` is not declared in this method, so it is probably a field that other code may read. Because `image` is a plain copy of that reference and nothing reassigns `notificationImage` between the two, the bitmap passed is the same. That includes the failure case, where the comment says it is null and is still handed to the builder.

No other code has to change. A test should confirm that the built notification carries the downloaded bitmap both as the large icon and as the big picture, and that a null image still builds.